Several UI tests print a document by repeating the same steps: open the TabImpression window, fire a radio button, then click its add button and read the report. This copying makes the tests long and fragile. Printing a given choice should take a single shared step that returns the report text.

Right now the facture test in VentesFaciliteTest looks up the "TabImpression" window with Programme.fenetre. Inside fx it casts "#FactA4" to a RadioButton and fires it. It then clicks "#btn_add" through Programme.cliquer and reads the lines with Programme.rapport. ParametresTest, VentesCommandeTest, CommandesClientsTest and EmployesTest repeat the same block with other choices, among them "BonLivraisonA4", "carte" and "budge". I plan to put this sequence in Programme as imprimer, which takes the radio button's id without the "#" and returns the report's lines. I am not adding a helper to EcranTable because the sequence works only with the print window and the report. Programme already owns fenetre and rapport, so imprimer belongs there too.

In this file the call then becomes Programme.imprimer("FactA4"), and the RadioButton import is no longer needed. Parent is probably still used somewhere else, so I keep that import. The existing assertions on the facture text and the export continue to check that imprimer chooses the right document and waits for the report.